The library screen is moving to a fragment that also needs Hilt injection. The generated Hilt component aggregator does not yet list that fragment's injector, so its dependencies are not supplied. It should be wired into the fragment component like the other fragments.

LipsApp_HiltComponents gathers every `_GeneratedInjector` interface into the Hilt components. In the clipfolder package it imports `LibraryActivity_GeneratedInjector` and the bottom-sheet injector `SelectProductClipFolderBottomSheetFragment_GeneratedInjector`. A `LibraryFragment` in `com.elrilin.lips.presentation.clipfolder` now needs injection, but nothing registers its injector. Without that, the component does not extend the interface, and the fragment's injected fields probably stay unset or fail at runtime.

I follow the existing pattern rather than inventing a separate binding. I import `LibraryFragment_GeneratedInjector` next to the activity injector. I also add it to the fragment component's extends list, beside `BrandsFragment_GeneratedInjector` and the clip-folder bottom sheet, so it ends up in the fragment scope and not the activity scope. The fragment class and its `@AndroidEntryPoint` annotation live elsewhere and still need a look to confirm they exist. A test should check that opening the library fragment gets its injected dependencies without a crash.